Some calls from Dart into the TTS plugin never return. Asking it to speak without text leaves the Dart future pending for good. The same happens when no synthesizer is set up. Stopping speech recognition never answers either. When the Flutter engine detaches, the synthesizer and recognizer stay alive, the channel keeps its handler, and the plugin keeps its reference to the activity. Every call should get an answer, and detaching should release what the plugin holds. Then apps do not hang on awaits or leak a destroyed activity.

At present the speak branch reads the isZangWen flag, calls setParam, and only acts when msg is non-null. It stops any speech already playing and hands the result to a TtsSynthesizerListener, which answers once playback starts. If msg is null nothing replies. If mTts is null, mTts?.startSpeaking does nothing, so the listener is never created and the call also hangs. The recognizer-stop branch calls mIat?.stopListening() and sends no result. The fix for speak is to require both msg and mTts before taking the listener path and to answer false right away otherwise. Throwing an error instead would break callers that only await a boolean, and false says plainly that nothing will play. For stop-listening I answer true after the stop call, the way the other commands answer.

onDetachedFromEngine only logs. mActivity lives in the companion and is never cleared, so it can point at a destroyed activity. On detach I destroy mTts and mIat and null them out. I also clear the channel's handler and set mActivity to null. The comment in onAttachedToActivity must change to say the reference is now cleared. The video views are getting the same kind of fix in their branches that never answer, so the plugin's behaviour stays consistent across them.

Tests should check three things. Speak with null text, or with no synthesizer, returns false. Stop-listening returns true. After detach no handler remains and mActivity is null.